When the arrow popup is shown next to an anchor, its horizontal position and the arrow offset are worked out from the popup's width. Right now that width is asked for again at almost every step of one placement, so a single show computes the same width several times over. If the answer ever shifts between those calls, the edge check, the x position and the arrow padding could disagree and the arrow would no longer point at the anchor. Each show should use one width value for every step, while placing the popup exactly as it does today.

In showPopupAtLocation I take the anchor's global visible rect, set location[0] to the horizontal midpoint of the anchor, and then branch on type. One branch sets up the bottom arrow and shows with BOUNCE_UP; the other sets location[1] below the anchor plus a dp margin, sets up the top arrow and shows with BOUNCE_DOWN. Inside each branch there are three cases: the anchor is too close to the left edge, too close to the right edge, or far enough from both to centre the popup on it. Every case reads calculatePopupWidth(), often more than once. It is used in the edge tests, in the arrow padding and in the x coordinate passed to popupWindow.showAtLocation.

The most any single path calls it is four times. In the right-edge case, for example, it is called once for the left-edge test, once for the right-edge test, once for triangleMargin and once for the x position. I have not confirmed what calculatePopupWidth costs. If it measures the content view, every call is a layout pass. If it reads anything that can change, such as the content's measured state, then one placement can see two different widths. The arrow padding would then come from one value and the x position from another, and the arrow would drift away from the anchor's centre. Either way the width is a fact about this one show, so it should be read once.

My fix is to call calculatePopupWidth() a single time at the top of the method, right after the visible rect is read, and use that local value in both branches and all three cases. I considered storing the width in a field, computed once per popup instance, but that is riskier. If the content or text can change between shows, a stored field would go stale. A local keeps each show's measurement fresh and still consistent within the show. I also keep SnsUtil.getScreenWidth(context) as it is: screen width is a different concern, and the task does not ask me to touch it.

The logic and all the constants stay the same. screenMargin, triangleHalfWidth, the Gravity.LEFT | Gravity.TOP flags and the BOUNCE_UP and BOUNCE_DOWN arguments do not change. Integer division by two happens in the same places, so the rounding is unchanged. The comparisons keep their exact form: strictly less than half the width plus screenMargin for the left edge, and strictly greater than screen width minus screenMargin minus half the width for the right edge. An anchor sitting exactly on a boundary still falls through to the centred case. One edge case also stays as it is. If the popup is wider than the screen minus both margins, both edge tests can be true, and the left case wins because it is tested first.

I should still look at whether calculatePopupWidth has side effects that later code depends on, for example measuring the content view so that a later show sees a fresh measurement. If it does, one call before the branches still performs that work before showAtLocation runs, so the behaviour should hold. The other places in the class that call it probably do not need changing for this task, though it is worth checking that they also use one value per operation.

A test should pin placement for anchors at the left edge, the right edge and the centre, for both the top-arrow and bottom-arrow paths. It should check the x coordinate and arrow padding passed to showAtLocation against the old formulas. It should also check that the width is computed once per show.